The release-dynamic screen's photo and video pages are driven through methods whose names describe the host screen's events ("next enabled", "on next", "tab shown/hidden", "set media type") rather than what the page actually does. One of them even quietly takes a second value, the entry source, that its name hides. Reading the activity, you can't tell that "tab hidden" pauses a video preview or that "next" confirms the selection. The methods should be named for their real behaviour so the screen's code reads correctly. What users see must not change.

The activity holds two instances of ReleaseDynamicPhotoFragment: photoFragment, set up with PictureMimeType.ofImage(), and photoVideoFragment, set up with PictureMimeType.ofVideo(). Both are configured through setMediaType(mimeType, enterType). The activity asks whichever one is on the current tab whether the next button should be enabled via isNextEnabled(), and forwards the tv_next click to onNext(). In the tab-change listener, moving to tab 0 or tab 2 calls onTabHidden() on photoVideoFragment, and moving to tab 1 calls onTabShown(). photoFragment gets no tab callbacks at all.

None of this is wrong in behaviour, but the names read from the host's side. onTabShown/onTabHidden suggest generic visibility hooks, yet only the video page receives them. The call sites suggest their job is to pause and resume a video preview. A later reader could easily wire them into photoFragment too, or assume they do more. isNextEnabled describes the button, not the fact it is probably answering "is anything selected". onNext hides that it confirms the picked media. setMediaType hides that it also records where the screen was entered from, which matters because enterType also decides the offscreen page limit and whether the voice page exists.

So I rename the fragment's API to say what each method does. isNextEnabled becomes hasSelectedMedia, and onNext becomes confirmSelection. onTabShown and onTabHidden become resumeVideoPreview and pauseVideoPreview. setMediaType becomes setMediaTypeAndSource. I considered keeping the old names as thin delegating wrappers, but that leaves two vocabularies for the same calls, and the old misleading names would keep getting used. I also considered moving the enable logic into the activity. That would pull selection state out of the fragment, which is a bigger change than the naming problem warrants. A straight rename keeps the fragment as the owner of its selection and playback state.

The activity's control flow must stay exactly as it is. The null checks around photoFragment, photoVideoFragment and voiceFragment remain. The tab-2 branch still only pauses the video page. The enabled computation still falls back to false when a fragment is missing. The comment noting that voiceFragment stays null when enterType is 1 still holds, since the voice page handling is untouched. Only the method names at each call site change.

The fragment itself has to change in step. Its public method declarations need the new names, and any internal calls between them need updating too. I also need to search the project for other callers of the old names, since other screens probably reuse this fragment. If anything overrides these methods, a mismatched name would compile silently as a new method, so I should check for overrides and add @Override where it applies. The voice fragment's own methods are a separate class, and I leave them alone.

Since behaviour should be unchanged, tests should pin down the existing contract under the new names. On the photo tab, tv_next's enabled state should follow whether media is selected, and the same should hold on the video tab. Clicking tv_next on either tab should confirm that tab's selection. Switching to tab 1 should resume the video preview, and switching to tab 0 or 2 should pause it. I should run these with enterType 1 as well, where there is no voice page, to make sure the null paths still hold.